The contract list tabs choose between the renting-loan and decoration-loan endpoints by comparing the stored account type against shared constants with meaningless names such as "loanTypeCode" and "statusCodeD". These names hide what is being checked. The constants should say what they mean, and the stored code values must stay the same.

Right now the loader in this fragment disposes any earlier load. It then calls getRentingLoans when fqType equals AppConstants.loanTypeCode ("02"). It calls getDecorationLoanList when fqType equals statusCodeD, which the AppConstants doc says holds "01". Any other value makes no request. The logic is fine, but the names hide it. statusCodeD reads like a contract status, not a loan type. The same doc notes that A, B and D all hold "01", so a reader cannot tell from the value which meaning applies. Swapping in the literals "01" and "02" would make that ambiguity worse. A full enum would touch Java and Kotlin callers and the getters for little gain. So I'm giving each constant a name that matches what it is used for, and the values stay as they are.

The values do not change, so this fragment should send the same requests for the same fqType. AppConstants gets renamed fields and getters. Every caller has to move to the new names: the other contract tabs, including the one that goes through getters; the search activity; and the screens that pass or check "beFrom". Other callers in the project probably need the same update and still need a look. A test should confirm three things. An fqType of "02" still reaches the renting endpoint. An fqType equal to the decoration code still reaches the decoration-loan endpoint. Any other value still makes no request.